The player tests have grown heavy and overlap with other suites. Some scan real audio files from a temp folder and wait on a clock. Others re-check things that screen-level tests already exercise: widget broadcasts, volume keys, seeking, playback speed, the sleep timer that pauses, and the media-controller connection. The player test class should stick to core player behaviour, using its in-memory playlist, with each behaviour checked in only one place. The view-model check should still prove that the view model follows the player, here through the next song's title, without scanning files.

The player test class drives a real client against the app's player service under Robolectric and covers a wide spread of behaviour. One test connects a second PlayerClient and checks for a media controller. Another seeks to 4000 and expects 9000 after fastForward, then 4000 after rewind. Others set the speed through a PlayerViewModel and start a three-second sleep timer with the PAUSE action. viewModelShowsTheScannedSongs builds real songs in a temporary "music" folder, serves and scans them, converts them with MusicItemUtil, and then checks title, artist, next song, duration, progress and playing state after two seconds of idling. Two more send widget broadcasts and step the AudioManager music stream up and down.

I think most of this belongs elsewhere or duplicates other checks. The scanned-songs test mixes local-music scanning into a player unit test, even though the library screens test already taps a scanned song and asserts the bottom bar's title, artist and playing state. The widget and volume tests are about PlayerUtil and WidgetMsg, not the player itself. The pause-on-timeout sleep timer test sits next to sleepTimerWaitsForTheSongToEnd, which stays and still exercises the timer. I am trimming these so the class reads as a focused description of the player: playlists, pause, play modes, the wait-for-completion timer, errors, and the view model wiring.

I do not want to drop view-model coverage completely. I also want to keep the check that calling PlayerUtil.initPlayerViewModel a second time leaves the same client in place. So I am replacing the scanned-songs test with viewModelShowsTheNextSong. It keeps the double-init assertion, then calls the existing play(0) helper on the in-memory playlist and asserts that getNextSong reports "b". That still proves the view model is bound to the live client, without temp files, a served folder or a fixed two-second wait. I am not testing title, duration or progress here because those depend on real media. Trying to fake them would just rebuild the scanning test in another form.

The test should pin the ordering of the in-memory playlist: position 0 is followed by the item titled "b", the same item the rest of the class refers to as b. If the playlist setup changes, this expectation must change with it. The default play mode also matters, since a shuffle mode would make "next" unpredictable. The test relies on whatever state the setup leaves and does not set a mode itself. I need to confirm that the setup resets the play mode between tests, because playModesDecideWhatFollowsASong changes it.

Once these tests are gone, several imports lose their only users: assertNotNull, Intent, AudioManager and MusicItemUtil. Those go. Imports such as File, Host, the temporary-folder rule and WidgetMsg may still be needed by the setup or other tests, so I will check each before touching it rather than assume it is unused.

The same cleanup runs across the sibling suites. The multi-device test uses Host.freePort, Host.waitUntil and Host.startService instead of its own helpers. The navigation test waits with Host.waitUntil and keeps only the launch-and-scan assertions. The tagless-file scan case goes. The bottom-bar check moves into the local-music tap test, which now also pauses through btnPlayPause. I will run the whole suite afterwards to make sure nothing depended on the removed cases.